The bookmark gadget's textual summary of its settings inserts bookmark names into HTML as raw text. A name containing characters such as <, >, & or quotes therefore renders wrongly or breaks the surrounding markup. Names should display exactly as the user typed them. Separately, the gadget's action icons should belong to each gadget instance rather than being shared by every bookmark gadget.

In getTextualRepresentationOfSetting, each stored bookmark string is split at SEPARATOR into sName and sURL. The name is appended to sbReturn followed by "<br/>", so the result is markup. Because sName goes in unchanged, any HTML-significant character the user typed is read as markup instead of text. I'll add a small private static helper that walks the string and replaces &, <, >, " and ' with their entity forms, then wrap sName in it at that one append. I'm writing it with a plain StringBuffer to match the rest of the file, rather than pulling in a library utility. The & case has to be its own entry so that entities already in the input show up literally instead of being decoded. The separator "<br/>" must still go out as real markup, so only the name is escaped. A test should use a name holding each of the five characters and check the exact escaped output, and also check that a plain name comes out unchanged.

The actionIcons field is currently static, which probably lets one instance's icons leak into another's. I'm making it an instance field. I still need to check whether any static context reads it before this compiles.